The deep-copy helper in ObjectCopy keeps its result in a variable named `objectC`, which says nothing about what it holds. Sibling code names the same kind of value inconsistently. Readers should see at a glance that this value is the copy being returned.

ObjectCopy serializes the argument into a byte buffer through an ObjectOutputStream, then reads it back with an ObjectInputStream. It returns whatever `readObject` yields, or null if an IOException or ClassNotFoundException is caught and logged. The holder for that result is called `objectC`. The name is unclear and does not match the vocabulary of the comments, which talk about "the copy". I'm renaming it to `copy` at the declaration, the assignment from `readObject`, and the return. A related ObjectCopy elsewhere uses `obj` for the same role, and FeedbackSession.getMsg has a generic `obj` that is really a message. Those get matching names so the project reads consistently.

This is a pure rename of a local, so behaviour does not change. The null return still covers both a null argument and a failed copy, and the catches still log and swallow. No public signature changes, so callers need no edits. A test only needs to confirm that an existing copy still comes back equal to the source but as a distinct instance.